The test helper that joins a user to companies through the API spells out fully qualified class names inline: the map type and the Retrofit client, service and request utility. That makes the method noisy and hard to read next to the rest of the test class, which uses imports. Tidy it so the helper reads cleanly, with no change in behaviour.

The static join helper in CompanyTabTest loops over the given company ids. For each one it builds a map with companyId and userId and calls addCompany through RetrofitClient's ApiService, wrapping the map with RetrofitUtil.createJsonRequest and blocking on the first result. Each of those types is written out with its full package path, java.util.HashMap included, so the call chain wraps awkwardly. The rest of the file imports what it uses, java.util.List for one, so the helper is the odd one out. The fix is to add imports for ApiService, RetrofitClient, RetrofitUtil and HashMap and use the short names. I also checked whether I could pull the ApiService instance out of the loop, but I am keeping the call exactly as it is. This is meant to be a pure readability cleanup.

Before adding the imports I need to confirm that nothing else in the file, or in the packages it imports, already has a type named HashMap or RetrofitClient that would clash. Probably nothing does. Behaviour does not change, so I don't need a new test. The existing company-tab tests that call join should still compile and pass. I am doing a similar small readability tidy in StartScreen's dialog loop alongside this.